Activities override base-class lifecycle hooks under inconsistent names: initImmersionBar, parseIntent, initView, initListener and initObserver. The page-tracking field also goes by several names: currentPagePath, pageParam and pageId. The base activities are moving to one set of hook names and one page-path field. Every screen, including the coupon manager, has to follow that naming, or its overrides will no longer hook into the base lifecycle.

Today CouponManagerActivity overrides initImmersionBar, parseIntent, initView and initListener. In onResume it sets currentPagePath from tabType before calling super.onResume. Sibling screens do the same work under other names. CouponSelectActivity also uses currentPagePath, while CpfChangeActivity and VerifyEmailChangeActivity use pageParam and AddressEditActivity uses pageId. The base classes are being unified to initStatusBar, handleIntent, initWithBundle, initListeners and initViewObservable, with a single pagePath field. Because each hook carries @Override, keeping the old names would probably break the build rather than silently skip the hooks.

So I rename each override here and assign pagePath in onResume. The assignment stays before super.onResume so the base class reads the current tab. The bodies stay as they are. The tab still falls back to CouponManagerTabLayoutFragment.DEFAULT_TAB, and the status bar and toolbar setup do not change. This activity has no observer override, so it needs no initViewObservable rename. The other activities, and the base classes themselves, still need a look to confirm they use the same names. A test should check that pagePath equals the tab type as text after resume, both with and without the coupon_manager_tab_type extra.